On the student grade screen, the left and right arrows that step between exams crash when the exam list is null or empty. They also always make the exam title visible, even for a user whose permissions should keep it hidden unless they hold the score query right. When an exam comes back with no subject scores, the previous exam's subjects stay on screen, so the data looks wrong. A failed (non-successful) response also gives the user no error message. Paging should be crash-free, respect permissions, clear stale scores and report failures.

Both arrow handlers compare `timeTv`'s text with the first or last entry of `examscores`, then move `num` and load that exam. Neither one checks whether `examscores` is null or empty before calling `get(0)` or `get(size()-1)`. Tapping an arrow before any exams have loaded, or when none exist, therefore throws. I will guard both conditions with a null check and an emptiness check. Then an empty list drops into the existing else branch, the same as reaching either end.

Both handlers also force `timeTv` to `View.VISIBLE`. The visibility should instead follow the same permission rule used elsewhere: visible when `permissionsFlag` is off, or when `itemMap` contains the value "score_select_query", and `View.INVISIBLE` otherwise. The check must be the same in both arrows. Otherwise paging in one direction would reveal the title while the other hides it. I still need to confirm this matches how the title's visibility is set when the screen first loads.

In the response callback, a body whose `getExamScoreItemList()` is null or empty currently does nothing, so the adapter keeps the previous exam's rows. I will set an empty `ArrayList` of `ExamscoreData.ExamScoreItemList` and notify the adapter, so an empty exam shows an empty list. Passing null to `setData` is the other option, but I'd need to look at the adapter to know if it handles null, so an empty list is the safer choice. The code comment describing the old behaviour needs rewording to match. The unsuccessful-response path currently falls straight through to `hideWaiting()`. It should call `ErrorParseHelper.parseErrorMsg` with `response.errorBody()`, just as the null-body case already does.

Tests should cover these cases:
- Tapping either arrow with a null or empty `examscores` does not crash and leaves `num` unchanged.
- Paging with the permission flag on and no "score_select_query" leaves the title invisible.
- An exam with no items clears the adapter.
- A non-successful response triggers the error message and the waiting indicator is still hidden.